In "my group-buying orders" (UserHundleListActivity), paying an unpaid group order through Alipay does not leave the lists in a consistent state. After a successful payment, the order should no longer appear in the "待付款" (unpaid) tab. All three paged lists should reload from their first page so they reflect the order's new status. Users who have just paid should not see the order still waiting for payment, and they should not be offered a second "pay" button for it. The same expectation applies to the regular order list in My Account.

The group-order screen shows three paged lists, including the unpaid one (u_o_lv_nopay_order). It is opened via the u_o_rl_top_no_pay_order tab. Each unpaid row has a red button (item_o_l_tv_red_botton) that starts payment. When the Alipay flow reports success, the unpaid row should disappear. I expect the activity either keeps its stale adapter contents or reloads only the current page while keeping the old paging offset. Either way the paid order probably stays visible in "待付款". The right behaviour is that a successful payment resets all three tabs to page one and re-fetches them. Any accumulated offset would otherwise skip or duplicate rows.

I prefer a full reload of every tab over removing the single row locally. The server is the authority on which tab an order belongs in, and a paid order also needs to appear in the paid-side lists. Re-fetching from page one keeps the headers, footers and load-more state consistent. Patching one adapter would leave the others stale. The plain order list (UserOrderListActivity) has the same pay-then-refresh path, so it should get the same treatment. I still need to look at how the payment result is delivered back, probably via onActivityResult or a callback from PayDemoActivity, in both activities.

For the test I set up a real unpaid group order. Amy logs in, joins team 5M7Q9R through HttpConnUtil.goPost, and creates an order for that team with delivery address 101 and PayCode 120. I then open the list and wait until the unpaid adapter count is 3. A comment in the test says that apart from the list header and footer there are no order rows, so a count of 3 is those two plus the single order. I switch to the unpaid tab and wait for rows to render. Next I mark the order paid on the backend, and PayDemoActivity.setNextResultPaid(true) makes the simulated Alipay result report success. Then I click the first order row's red button.

The assertion that matters is that the unpaid adapter count drops to 2, meaning header and footer only with no order rows. That pins down that the reload really happens and that it starts from the first page. A partial refresh that left the paid row, or appended a page after the old offset, would fail it. Edge cases to keep in mind are payment failure or cancellation, where the lists should stay unchanged, and an empty result.